The Cognito sign-in code talks to the AWS Mobile Client through unclear one-letter methods such as b(), a(), k() and q(). It is hard to read and hard to check against the SDK's documented API. Calls should use the SDK's named methods, and behaviour should stay the same.

Right now CognitoUserStateListener reads the state with details.b(), both in the log message and in the when that drives cognitoHelper.sessionExpired. SIGNED_IN clears the flag. SIGNED_OUT_USER_POOLS_TOKENS_INVALID and SIGNED_OUT_FEDERATED_TOKENS_INVALID set it. Nothing in this listener says that b() returns the UserState, so a reader has to take it on trust. I want the SDK's own getUserState() here. I do not want a local helper or extension that wraps b(), because that only hides the unclear name. The branch logic and the log prefix stay exactly as they are.

The same renaming has to happen wherever the client is used. CognitoInitCallback's log needs the same change. CognitoHelperImpl needs initialize, addUserStateListener and signOut, the HostedUIOptions and SignInUIOptions builders, getTokens().getIdToken() with getTokenString(), and handleAuthResponse. Any other callers of these one-letter methods probably need a look too. A test should pin the listener's mapping: SIGNED_IN sets sessionExpired to false, and both token-invalid states set it to true.